When a user submits an email on the add-email screen and edits the field before the server responds, the profile stores whatever the field shows at that moment, not the email that was actually sent and accepted. The saved profile email should always be the value the update request carried, so it matches what the server has.

Right now updateEmail takes an email string and, when customerInfo is not null, builds a request body with it and the stored token, then sends it through ApiManager. When the response comes back with a successful status, the handler calls customerInfo.setEmail with edtEmail.getText().toString(). It re-reads the field at response time. The request is asynchronous, so the field can change in between, and the local profile can drift from what the server has. The existing comment even notes that the value comes from the field, not from what was sent.

I'll keep the email in a field, sentEmail, set inside the customerInfo-null check right before the request goes out, and use that in the success branch. Passing it through ApiManager's callback would mean changing the shared callback signature, which is more than this needs. Since sentEmail is only set when a request is actually sent, the success path always has it. A test should change the field text after sending and check that the saved email is the sent one.